The data classes in this package annotate their JSON fields with several inconsistent, unclearly named annotation types, such as b82/me0, JsonKey/Exposed and JsonName/JsonField. VtopProblemConcept should use the standard Gson annotations for its JSON name and exposure markers. This keeps its mapping readable and consistent with the other data classes.

Right now VtopProblemConcept imports b82 and me0 from the unnamed package and puts them on id, name and question_count. The names don't say what they do. Going by how they are used, b82 carries the JSON key and me0 flags the field for serialization. Sibling classes have the same split under other names: JsonKey/Exposed, JsonName/JsonField, JsonExposed. I'm moving all of them to com.google.gson.annotations.SerializedName and Expose. I'm not standardising on one of the existing local names, because Gson's own annotations are probably what the parser actually honours, and they read clearly.

The JSON keys stay exactly as they are: "id", "name" and "question_count" map to vtopProblemConceptId, name and questionCount. Every mapped field keeps its exposure marker, so serialized output should not change. I still need to check that the Gson builder uses excludeFieldsWithoutExposeAnnotation, or an equivalent, so Expose is respected. A round-trip test should confirm that the three keys deserialize into the right fields and serialize back the same way.